The almanac's gods-direction string lacks 阴贵 (Yin Gui), so the compass has no fifth god to show. Names and directions are also glued together with nothing between them, which makes them hard to split reliably. The compass should show all five gods; the hour list keeps showing the first four.

Today getZhuShen builds "喜神" + direction, then "&财神", "&福神" and "&阳贵", each followed directly by its direction. That gives four entries and no separator inside an entry. Anything reading it has to know each god's name length, or strip the known prefix, to get the direction. The compass needs 阴贵 too, and getYinGuiDirection exists for it. So I'm appending "&阴贵-" plus that direction and putting a hyphen between each name and its direction. Every entry then splits cleanly on '&' and then on '-'.

I could add a separate accessor for 阴贵 and leave the string alone. But the compass wants one combined source, and the hour list can simply take the first four entries. The catch is that the format changes. Every parser of getZhuShen probably assumes the old prefix form and a count of four, so I need to check and update those readers. A test should pin the exact five-entry, hyphenated output for one cyclical value and check that the hour list still shows only four gods.